Row dividers in our lists come from several different decoration classes: ColorDividerDecoration, DividerItemDecoration and LineItemDecoration. Each takes a pixel height and a color. The screens should all draw separators the same way through one shared decoration, so list spacing stays consistent and only one class needs upkeep.

Right now CommodityNormsAddActivity sets up rvBarCodes with a LinearLayoutManager and a ColorDividerDecoration. That decoration is built from an 8dp gap, converted with ViewUtils.dpToPx, painted in #f4f4f4. Sibling activities do the same kind of setup with DividerItemDecoration or LineItemDecoration, often with a 0.5dp #dddddd hairline. Every one of them takes the same pair, a pixel size and a color, which is why a single shared decoration can replace all of them. I'm switching this screen to DividerItemDecoration2 with the same arguments, so the intended gap and color stay the same.

The constructor arguments are identical, so only the import, the declared type and the class being constructed need to change. The other activities need the same swap. Whether the old classes can be deleted afterwards still needs a look for remaining users. To test, check that the 8dp gap still renders between rows, and whether one shows after the last row, matching what this screen had before.